In the order list tabs, the "订单发货成功" prompt (offering to fill in logistics) shows up in the wrong places. It appears in every tab where any row was ever tapped, and it can appear after a cancel or payment tap instead of a send. The confirm dialogs also look up the order by row position when the user confirms, so a list refresh in between can act on a different order. The prompt should appear only in the tab where the user confirmed a send, and only for that order. Each dialog should act on the row that was tapped. The adapter should also receive the tab's order state.

Today `OrderInfoListFragment` stores the tapped row in `changeBean` on any child click: cancel, send or confirm-payment. `onEventMainThread(OrderSendStatusChangeEntity)` reloads from the first row. When the code is `order_send`, it shows the success prompt whenever `changeBean` is non-null. The event probably reaches every tab fragment that is registered. So any tab where the user once tapped a button, even one they then dismissed, shows the prompt after a send made elsewhere. It offers to open whatever row was last tapped there. Separately, the three dialog callbacks call `adapterData.get(i)` only when the user confirms. If the list reloads while the dialog is open, as it does after any status event, index `i` can point at a different order or past the end of the list.

I take the row once at tap time into a final local, `tapped`, and have each dialog callback use `tapped.getOrder_id()`. That ties each confirmation to the row the user saw. For the prompt, I add a `sendPending` boolean. It is set, together with `changeBean = tapped`, only inside the send dialog's confirm callback. The event handler then requires both `changeBean != null` and `sendPending`, and clears the flag right away. Then only the fragment that started the send reacts, and only once. Checking `changeBean` alone won't do, because it means "last tapped" rather than "send confirmed". Resetting `changeBean` to null on cancel or payment taps would still leave other tabs reacting to a send made in another tab. Setting `changeBean` again in the confirm callback matters because the user may have tapped another row between opening and confirming the send dialog.

Edge cases: a send whose request fails probably never posts the event, so `sendPending` stays set. A later send event reaching this fragment would then show the prompt for the stale `tapped` row. That still needs a look at how `orderSend` reports failures. Two sends confirmed quickly in the same fragment would leave the flag set for the second, and the first event consumes it. I also pass `orderState` to `orderStatusAdapter.setState` right after reading the arguments. I still need to confirm that the adapter has this method and what it uses the state for, probably which action buttons to render.

A test should confirm a send in one tab and post the send event to two fragments, expecting the prompt only in the first. Tapping cancel or payment and then posting a send event should show no prompt. A second event after the first should show nothing either. Reloading `adapterData` while a dialog is open and then confirming should still use the originally tapped `order_id`.